After the device reboots, reminders are sometimes not rescheduled. The boot receiver starts the reschedule work in the background and returns at once, so the system can kill the process before that work finishes. Rescheduling after boot should reliably complete so that users do not silently lose their reminders.

Right now BootReceiver.onReceive launches a coroutine on Dispatchers.IO, which reads app.repository.getTasksWithReminders() and then calls ReminderScheduler.rescheduleAll. onReceive then returns straight away. From the system's point of view the broadcast is finished at that moment, so the process can be treated as disposable while the database read and alarm scheduling are still under way. That is probably why reminders go missing after a reboot. I want to keep the work off the main thread, so I will call goAsync() before launching. The coroutine then calls finish() on the returned PendingResult inside a finally block, which means the broadcast is released even if the repository read or the rescheduling throws.

I considered handing the work to WorkManager, but goAsync is the smaller change and the job is short. The system still enforces a time limit on async broadcasts, so the work needs to stay quick. The early return when the application is not HomeMaintenanceApp happens before goAsync, so nothing is left pending on that path. The database singleton also gets a second INSTANCE check inside the lock, because this background path can race with other callers. A test should confirm that finish() is called exactly once, both on success and when the repository throws.